The third parameter of buildTeahouseUserTagText is named gossipMap, but it is really an array of user tags that get joined into the tag text. That name misleads anyone reading or calling the method. Give the parameter a name that matches what it holds, and keep the method's behavior exactly as it is.

Right now buildTeahouseUserTagText accepts a String array called gossipMap. The method returns "bistro" when the array is null or empty. Otherwise it loops over the array with a loop variable already named tag, skips null or blank entries without counting them, and joins at most 6 tags. The name gossipMap suggests a map of gossip, yet the value is a plain array of tags. The comments and the loop variable both already talk about tags, so I'm calling the parameter tags. A name like userTags would also work, but it adds nothing, since the method name already says "user tag".

This is a rename only. I'm leaving the null/empty check, the skipping rule and the separator logic untouched. The tokenizer loop at the top also stays, although its purpose is unclear. The method is private and static, and callers pass it by position, so they need no changes. The same kind of misleading-parameter rename is happening in the other classes too. Behavior-pinning tests should still pass unchanged: null → "bistro", an all-blank array → "", and more than six tags capped at six.